Across the RecyclerView view holders, including the age-group school fees and target row, the TextView fields are named textView1, textView2 and textView3. Those names don't say which column each one fills, so bind code is hard to read and easy to wire to the wrong column. Each field should carry the name of the value it shows. Nothing the user sees should change.

In this holder, textView1 shows the age group, textView2 shows the collected fees, and textView3 shows the targeted fees. The collected and targeted fees are each printed with an "R" prefix, and a null amount falls back to 0. Reading bind, you have to check the findViewById ids to know which field is which. I'll name each field after its layout id: tvAgeGroup, tvCollectedFees and tvTargetedFees. I'm not reaching for view binding or synthetic accessors here. Renaming keeps the change small and mechanical, and it leaves the existing lookups alone, including the mix of the giraffe R and za.org.zalvatro.R. The same rename goes through the other holders so they all follow one pattern.

The only risk is a typo that swaps two columns, for example putting the targeted value into the collected field. Every assignment must stay on the view it used before. A bind test should check that a null actual_fees shows "R0" in the collected column and that targeted_fees goes to the targeted column. Anything else that refers to these fields probably needs a look too.